Clean up the redundant code in the dashboard base activity and the sibling activities. The share menu item has its null check and show-as-action call written twice, view lookups carry explicit casts that the typed findViewById makes unnecessary, and menu.add is called with bare zeros. Screens, menus and ads should behave exactly as they do now. The code should just be shorter and easier to read.

In onCreateOptionsMenu, DashboardActivity adds the share item with literal zeros for group and order. It then checks shareItem for null, calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), and inside that block checks null again and repeats the call before setting ic_share_black_24dp. The inner block is dead duplication. I'll keep one null check, one setShowAsAction and the setIcon call, and pass Menu.NONE so the intent is explicit. The result is the same item, always shown, with the same icon.

For the content ad, the code casts findViewById(R.id.contentAdLayout) to LinearLayout. Since findViewById is generic, the type can be inferred from the parameter of AdManager.loadContentAd. That lets me drop the cast and the LinearLayout import. I should still confirm that loadContentAd has a single signature, because an overload would make the inference ambiguous. If the view is not a LinearLayout, a ClassCastException still happens at the call site, so the comment's warning stays true; I'll just reword "cast" now that no explicit cast is written. The same cast removal applies to the other activities that do lookups: MivorioRecyclerActivity, its TileHolder, Audio180203 and the website activity. Tests should confirm that the share item still appears as an action with its icon and that ad-enabled dashboards still load the ad into contentAdLayout.